The loading signal between view models and their hosts uses bare integers: 0 shows the loading dialog and 1 hides it. The listener callbacks behind it are named onStart2 and onStop2. Neither says what it means, so the two are easy to mix up with lifecycle start and stop. The mapping should read in loading terms on both the sending side and the receiving side.

Today IntEventHandler takes an Int? and calls target.onStart2() for 0 and target.onStop2() for 1, ignoring null and anything else. RequestViewModel posts 0 in setStateBusy and 1 in setStateIdle. Nothing ties those literals together except convention, and the "2" names suggest lifecycle hooks that they are not. I want a single shared definition of the two values, so the sender and the handler cannot drift apart. LoadingStatus under the sdk constants annotations package holds ShowLoading and HideLoading, and the handler can match on those in its when. The parameter becomes status, and the doc comment describes the new mapping.

Renaming the interface methods on LifecycleListener to onShowLoading and onHideLoading forces every implementer to follow: BaseActivity, NovaSdkBasePresenter (which forwards to its callback), and NovaBaseDialogFragment. Comments that mention the old names need updating too. While I'm there, findViewById2 and addDisposable2 lose their suffixes. A test should check that ShowLoading calls onShowLoading, that HideLoading calls onHideLoading, and that null or any other value calls neither.